On the doctor's profile-update screen, tapping save shows "Cadastro atualizado com sucesso!" and closes, but nothing the doctor typed is kept. When the screen is reopened, the old name, CRM, address and collaborator setting come back. Edits should persist, so the success message is true.

Today AtualizarCadMedicoActivity fills its fields from prefs. The collaborator switch reads "EH_COLABORADOR", and the text fields are probably loaded from matching keys. The btnSalvarMed handler only shows a Toast and calls finish(). Nothing is written back, so the edits are lost and the success message misleads. The smallest fix is to write the values into the same prefs object under the keys the screen reads: NOME_MEDICO, CRM_MEDICO, ENDERECO_MEDICO and EH_COLABORADOR. I trim the text fields so stray spaces are not stored. I use apply() rather than commit() because the screen closes right away and does not need to block on the write.

I don't send the update to a server here. I'll check whether the load side really uses these exact keys, because a mismatch would keep the bug. NOME_MEDICO is also written at login in PerfilActivity, so an edit here changes the stored name that other screens may read. Empty fields get saved as empty strings; I'm not adding validation in this step. A test should fill the fields, tap save, reopen the screen, and confirm every value, including the switch, comes back.